The star incubator tests simulate right-clicks by calling single pieces of the interaction directly. The controller placement calls the item's `useOn`, the wrench calls `onItemUseFirst`, and block clicks call the block state's `use`. None of these go through the path a real player's right-click takes, so the tests can pass while the actual in-game behaviour differs. Every simulated right-click on a block should run the way the server runs a player's click, so the tests reflect what players experience.

Right now the setup places the incubator controller by handing a `UseOnContext` straight to the held item's `useOn`. The `wrench` helper calls `onItemUseFirst` on the phase array wrench. The `click` helper calls `BlockState.use` on whatever sits at the position. Each one exercises a single stage and skips the rest. A real right-click goes through the server game mode, which decides between the item's first-use hook, the block's own use, and the item's `useOn`, and also applies sneaking and pass results. So the tests can show results that never happen in play. A wrench that passes could let the block open its menu in-game, and these helpers would never show it.

I'll route everything through one helper. `click` will call `player.gameMode.useItemOn` with the player's main-hand stack, the main hand and `hit(pos)`, and I'll give it a comment saying it is a right-click with whatever the player holds. The `wrench` helper then only puts the wrench in hand and returns `click`. Controller placement also becomes `click(player, C)`, so `UseOnContext` no longer needs importing. I considered keeping separate helpers per stage and mirroring the dispatch order by hand. That would just copy vanilla logic and drift from it, so I won't.

Asserted results now come from the whole dispatch, not from one hook. Any wrench expectation that relied on `PASS` from `onItemUseFirst` needs a second look, because the block may now consume the click. The placement test should still pin down that the controller ends up facing `NORTH` when the player stands north looking south. The sibling test classes need the same conversion so every test simulates clicks the same way.